The device and group endpoints are hardcoded as absolute URLs in each class that calls them, and the hosts and schemes do not agree across screens. Pointing the app at another server, or switching to https, means editing many files and risks some missing the update. Every caller should resolve these endpoints from one shared place.

In GroupManager, getGroupFromServer posts to a hardcoded getFenZuList URL. getDeviceLiset starts from a hardcoded getAllDevices URL, switches to the VR endpoint for deviceType 2 and the locale endpoint for deviceType 3, and repeats the all-devices URL for 0. Other screens such as DiscussFragment, ChooseGroupActivity, AddDeviceEditActivity and GroupManagerActivity build the same paths against different hosts, some over http and some over https. So which server a request reaches depends on which screen sends it.

I will keep the branching and parameters in getDeviceLiset as they are and only replace each literal with the matching endpoint from PfContext. That way, changing the host or scheme means editing one place. Any deviceType other than 2 or 3 still falls back to the all-devices endpoint. The deviceType 0 branch stays redundant but is harmless. The other callers get the same treatment, and the remaining files that still hold literals need a look. A test should check that each deviceType resolves to the expected endpoint and that the group list uses the shared group endpoint.